Several names in the game code say the wrong thing. The board's vertical origin is called gameState2, and the effect that fires when a spell is cast is called onPiecePlaced. Readers take these for unrelated state or for a piece drop. The names should describe what these things actually are, so the effect and board code reads correctly.

In Effect, boardCenterY adds 96 to AppTHQpuqu.gameState2, and spawnSparkle places a sparkle at gameState2 + (cell >> 3) * 24, next to boardOriginX + (cell & 7) * 24 for x. So gameState2 is really the board's top edge, the y partner of boardOriginX. I'm renaming the field to boardOriginY, which brings along these two uses and every other reference in the project. The spell effect's doc comment already says "a spell was cast", and its body rings the board and loads the spell's row, so onPiecePlaced becomes onSpellCast.

This is a rename only. The arithmetic stays the same: the + 96 and the cell-to-pixel mapping keep their values. Every caller of onPiecePlaced has to switch to the new name, probably in the spell-casting path. I also need to search for other readers or writers of gameState2. The existing tests should pass unchanged apart from the names. A sparkle should still land on its cell, and the cast ring should still centre on the board.